Our ad code refers to the Baidu feed SDK through short, unclear types and methods such as com.baidu.a.a.e_2 and its a(), b(), d() and n(). This breaks against the Baidu SDK's public feeds API, whose native response type is com.baidu.mobad.feeds.NativeResponse. All Baidu ad handling, including view creation, should use the public API so the code compiles and can be read and maintained, with behaviour unchanged.

In AdViewFactory, the native ad path and the second factory branch near the bookshelf and advType checks both decide on a Baidu ad with `instanceof com.baidu.a.a.e_2`. The native path then casts to that type before calling fillAdData on a cached or new BDNativeAdView. The other Baidu classes are moving to com.baidu.mobad.feeds.NativeResponse: AdReporter.bindBaiduAd, BookshelfAdLoader, BookshelfAdChain, the BD express views, and BDNativeAd, which now keeps a List<NativeResponse>. Once that happens, the objects reaching the factory are NativeResponse instances. An e_2 check would no longer match them, or would stop compiling, so Baidu ads would drop out of view creation.

The fix here is a simple type swap in both instanceof checks and in the cast. The cache keys built from BDNativeAdView.class.getSimpleName() plus adSlotId stay as they are, as do the order of the checks and the fill and update calls. I'm not adding an adapter or wrapper around the old type, because every caller is moving to the public API together and a shim would only hide the mismatch. The remaining project still needs a check for leftover com.baidu.a.a references. A test should confirm that a NativeResponse handed to the factory produces a BDNativeAdView, reuses the cached view for cacheable slots, and reaches the same second-branch views as before.